The one-key login config builder resolves its colours and drawables through a small in-house resource helper. Other screens in the app use similar helpers that live in different packages and have different method names. Changing colour or drawable lookup therefore means touching several near-identical wrappers. The login screen should look up its colours and images the same way as the rest of the app, through the common utility library the project already relies on. The screen must look and behave exactly as it does now in all three theme layouts and in the horizontal config.

Today the three layout builders in LoginConfigUtils between them set the number, nav, slogan and login-button text colours through `ColorResolver.getColor(R.color...)` from the `res` package. `getHConfig` loads the back, login, dialog-background and checkbox drawables through `ResourceDrawables.getDrawable(...)`. This wrapper pair only turns a resource id into a value. The same job is done elsewhere under other names. The chat-up helper calls `ColorResolver.resolve` from `app.resource`, and the picture cropper imports a `ColorResolver` from `app.res`. The verification page uses the same `res.ColorResolver` as this file. Keeping several copies of one trivial lookup makes it hard to know which one to use and where a fix belongs.

The other screens in this sweep are moving to Blankj utilcode's `ColorUtils.getColor`. For a consistent result I am switching this file to the same call, and using `ResourceUtils.getDrawable` from that library for the drawables. Because the library is already used for colours in those other screens, it is probably on this module's classpath too. I will confirm that before building. The other option would be to keep the local `res` helpers and point everyone at them. That would still leave the project owning code the library already provides, and it goes against the direction the other files are taking.

The change is a swap of imports and call sites. The builder chains keep every offset, size and width exactly as they are, for example `setLogBtnOffsetY(121)` and `setLogBtnWidth(335)` in the first and third builders, and `setLogBtnOffsetY(172)` in the second. In `getHConfig`, the theme decision stays untouched. `ThemeUtil.isFjclTheme()` still picks the black checked mipmap and otherwise the normal one, and the unchecked icon is shared across themes. Only the method that resolves those ids changes. `getBackResource()` and `getLoginResource()` keep feeding ids in the same way.

The edge cases I care about come from where the library gets its Context. Utilcode resolves resources through its own application reference, so it must be initialised before this config is built. Login setup probably runs well after application start, but I want to confirm that no early path builds the config first. I also want to confirm the library's colour lookup applies the same theme as the old helper. All the ids here are plain `R.color` and `R.drawable`/`R.mipmap` entries, not theme attributes, so the values should match. Mipmap ids passed to the drawable lookup should still resolve, since they are ordinary drawable resources.

Other places still need a look. Once every caller of `res.ColorResolver` and `res.ResourceDrawables` is moved, those classes may have no users left and could be removed. That needs a search across the project, not an assumption. The verification page already moves off the same `res.ColorResolver`, so only the remaining callers still need that search. The unused imports in this file go away with the swap. I also need to check that `DensityUtil` and `HtmlManager` are still imported and used.

A test should pin down that each layout builder sets the same integer colour values as before for main_color, main_color2 and color_9C9C9C. It should also check that `getHConfig` gets non-null back, login, dialog, checked and unchecked drawables in both the Fjcl and non-Fjcl theme paths. A quick visual check of the dialog theme and the full-screen themes would confirm nothing shifted.